Server addresses and endpoint paths are hardcoded as string literals in many screens, including signup and profile editing. The live host is spelled differently from place to place. The app cannot be pointed at another server, such as a local test server, without editing every screen. One place should control the server address.

The signup screen probes a local address with a 1000 ms reachability check and falls back to a live host otherwise. It then appends the literal registration path, or the edit-profile path when editFlag is set. The same local probe with a 1000 ms check appears in the home, question, event and speaker screens, with different live host literals in different places. Because the base and paths are baked in, a test harness that starts the launcher and follows the activities cannot redirect traffic. I will read the local and live bases and each endpoint path from mutable fields on ConstantData. A test can then assign both bases to one server before any activity runs. Per-screen overrides would scatter the knowledge again.

The fallback logic stays as it is: it still prefers local when reachable. ConstantData needs these fields. They must be non-final, or a test cannot set them. Some screens currently hit different live hosts, so collapsing them onto one live base probably needs a check that the real server serves every path. A test should set both bases to a stub server. It should then confirm that registration and profile edits reach the expected paths, with userID sent only when editing.